The restart lambda ContentLambda still extends a project-local LambdaBase and imports Composer and Modifier from local runtime and modifiers packages. Other restart lambdas are moving to Kotlin's standard lambda base and the real Compose types. This class should follow so its types match what callers pass in.

Today ContentLambda extends LambdaBase and implements Function2. It holds TextContent, Modifier and ChangeListener fields so it can replay a render call with the captured arguments. Its Modifier and Composer come from the modifiers and runtime packages. The sibling ContentLambda classes are being moved to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this one is left behind, its field and parameter types will not line up with the composables it re-invokes. That means type mismatches or casts that fail at runtime. So I swap the base class and the two imports in place. Field names and order stay the same.

Some siblings also switch updateChangedFlags to RecomposeScopeImplKt. This file keeps importing lang.ComposeHelpersKt. I still need to check whether the helper it calls works with the new Composer type, and whether the kotlin.jvm.internal.Lambda constructor takes the arity the code passes to super. A test should invoke the lambda with a real Composer and confirm that the wrapped render is called with the same captured arguments.